In the favourites screen, the code that loads saved favourites still uses names carried over from the subcategory screen. The cursor and each row object are called "subcategory", even though they hold favourite entries. This makes the loader easy to misread next to the real subcategory code. The names should say what the data is. Behaviour must not change.

The loader calls db.getFavoriteData(), moves the cursor to the first row, then loops getCount() times. On each pass it builds a FavouriteData, copies subcat_id and status from the named columns, adds it to favouriteDataArrayList and steps forward. After the loop it closes the cursor and the db. The problem is only naming: the cursor is subcategorycursor and each item is subcategory. That suggests subcategory records when these are favourites that merely carry a subcat_id field. I'll rename them to favouritecursor and favourite. I'll keep the loop, the existing comments and the column names as they are, so this stays a pure rename and there is no new behaviour to review. The same kind of cleanup is happening in ThoughtsCategoryActivity, where the icon array and the adapter get clearer names.

Both names are local, so nothing outside this method needs to change. The empty-table case works the same as before: moveToFirst fails, and the loop runs zero times. There's no new logic to test. A check that the favourites list still fills in cursor order, with the right subcat_id and status, and that an empty table gives an empty list, would confirm nothing broke.